SelectAutoAssignFiltersFlowActivity is written against local placeholder types from a catch-all package instead of the project's real base classes and the AndroidX Navigation library. It should use those real APIs, like the other flow activities, so it builds against the actual dependencies. Opening the flow at a requested screen must keep working. A missing root view should fail loudly rather than be quietly reported.

Today the activity imports BaseActivity, LocaleContext, NavigationController, NavigationGraph and ViewBindingErrors from the placeholder package. In onCreate, a null rootView leads to ViewBindingErrors.missingView("rootView") and the method returns. navigateToDestination gets the controller through an unclear Z() call on the NavHostFragment. It inflates the flow graph via getNavigationInflater and sets it through a delegate field. I will point the imports at base.BaseActivity, lib.common.core.util.LocaleContext and the AndroidX NavController and NavGraph. The controller then comes from getNavController(), the graph from getNavInflater().inflate, and setGraph(graph, null) is called on the controller itself. The order stays the same: setStartDestination(destinationId) runs before setGraph, so the controller starts at the requested screen with no start arguments.

For the null root view I throw a NullPointerException with the message "rootView", matching how SystemProblemsFlowActivity handles the same case. I do not keep a helper that only reports the problem. onCreate still stops before any content or navigation is set, so the existing comment stays accurate. The fragment lookup through getSupportFragmentManager().G(2131363281) has an unclear name and needs a look, but I leave it alone here. Sibling flow activities are migrated in the same pass. A test should check that a requested destination becomes the graph's start destination, and that a missing root view throws with "rootView".